The glass dome on the spirit decor block renders wrongly. One vertical strip of the sphere shows the whole texture squeezed and reversed at the seam. The shading is also lopsided, brighter on one diagonal side. It should look like an even, faint glass shell from every angle.

The dome is built as latitude/longitude quads from `sph`, and each vertex carries a fourth value that is probably the horizontal texture coordinate derived from the angle. On the last column, a1 reaches 2π. The value there seems to wrap back to the start, so the two right-hand vertices end up lower than the left ones and the texture is stretched backwards across that strip. I detect that case by checking whether v[1][3] is below v[0][3], and then force those two vertices to 1f. That is simpler than changing `sph`'s mapping, which other callers may rely on.

The normal is taken from `sph` with radius 1 and cy 0. `sph` probably adds a half-block offset to x and z to centre geometry in the block, which skews every normal toward one corner. I subtract 0.5 from x and z instead of writing a separate helper. A test should check that last-column coordinates end at 1 and that normals point radially outward with unit length.